Screens that bind their views by hand go through two in-house helpers, views.ViewLookup and views.ViewFinder, with differently named methods. The child-view lookup in DeviceInstructionsFragment and its sibling screens should use AndroidX's standard view-binding helper, so one well-known API does the job everywhere.

DeviceInstructionsFragment resolves its WebView and continue button with ViewLookup.findChildViewById. Elsewhere the same lookup goes through ViewLookup.findChildView or ViewFinder.findChildView. Each call returns null when the id is absent, and missingId then names the first missing view for the exception. Keeping several in-house copies of this lookup means more names to learn and more code to maintain. I'm moving every caller to androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local helpers, because the AndroidX one is the standard API. I'm assuming it has the same contract (search children by id, return null if absent), which the null checks and missingId bookkeeping rely on. That needs a quick look.

Only the import and the call name change here. The casts, the ConstraintLayout root and the ActivityHeaderBinding construction stay as they are. I also need to confirm the viewbinding dependency is on this module's classpath. Once nothing references ViewLookup or ViewFinder, they can probably be deleted. A test should inflate the layout with one view missing and check that the error still names that id.